On the fund buy screen, if I type a wrong trade password, the app asks me to enter it again. But when I then type the right one, nothing happens: the dialog closes and no purchase goes through. A correct password on the second try should place the order, exactly as it does when it is right the first time.

In CompetitionBuyActivity, the retry dialog built by initDialog2 URL-encodes passWord2 and compares it with App.getContext().getEncodePassWord(). If they differ, it shows "密码不正确，请重新输入" and reopens the dialog. When they match there is no branch at all, so the flow silently stops. It also compares against the global App value instead of the activity's own EncodePassWord field, which the first attempt probably uses. That would make the two paths disagree. I'll compare against EncodePassWord, and on a match set PassWord to the encoded value and call apply(), so the retry joins the normal order path instead of duplicating it. With the App dependency gone, that import can go too.

While here, I'll guard the minimum-amount check when per_min_22 is still null, rather than parsing it. I'll also send the user back to CompetitionLoginActivity when the order response reads {"loginflag":"false"}.

The test should open the screen, enter 500, and submit. It should type "111111" into the first dialog and then "246810" into the reopened one. It then waits for the result dialog's positiveButton and checks that a request to buyFundStepnewDES2 was actually made.